The terms dialog, which lists the privacy policy and terms of service entries with a Cancel button, is built by writing into unnamed builder fields and calling single-letter methods. It takes a context of an unclear type. Nobody can tell which field is the title, button or item list, so any change risks wiring the wrong slot. I want the dialog built through the standard Android and Material dialog APIs with a normal activity as its context. It should keep its look and behaviour: same items in the same order, a Cancel button, and both buttons recoloured blue.

Today `showTermsDialog` takes a context of type `x` and builds a `B_2`. It casts the builder's `c` to `b_2` and sets fields `i` and `j` for the cancel text and `DismissOnClickListener`, then `m` and `o` for the item titles and the items listener. It calls `d()` to get an `e_2`, shows it, and uses `e(...)` with `h_2.getColor` to tint the negative and positive buttons. By position, those fields probably are the negative button text and listener and then the items array and listener. The other dialog that uses this builder, the review feedback prompt, uses the same `B_2`/`b_2` pattern and has to move at the same time.

I'll replace this with `MaterialAlertDialogBuilder` and call `setNegativeButton`, `setItems` and `create()`. The result is an AppCompat `AlertDialog`. Buttons come from `getButton`, and colour comes from `ContextCompat.getColor`. The parameter becomes `FragmentActivity`, so every caller needs a look to confirm it passes an activity of that type. I could keep the field pokes and just add comments, but that still depends on field order nobody can check. The public builder methods say what they do.

A few details have to survive. The item titles are still copied in array order, so list position i matches `items[i]` in the click listener. That is what the listener relies on. Recolouring must still happen after `show()`, because before that the buttons don't exist. No positive button is set, yet both buttons are tinted. I need to confirm that `getButton(BUTTON_POSITIVE)` gives back a usable, hidden view after show and not null, or the tint call fails. The privacy policy title now uses `getStringByName` like the cancel text instead of `formatStringByName`. With an empty argument array, the visible text should probably not change.

A test should check that the dialog shows the two items in order with the expected localised titles. Tapping an item should route through the consent listener to the matching entry and callback. Cancel should dismiss the dialog. After show, both buttons should carry `pokpok_blue`.